The bag screen's layout IDs for the free-shipping label, the empty-bag view and the shopping-bag view were renamed. The screen's view binding still looks up the old IDs, so the layout and its binding disagree, and the build probably fails or binding breaks at runtime. Bring them back in line.

FragmentBagsBinding finds each child view by ID in its bind method. If a lookup returns null, it breaks out of the missingId block. Three of those lookups no longer match the layout's IDs. The binding uses R.id.free_shipping where the layout now has freeShipping. It uses R.id.viewBagEmpty and R.id.viewShoppingBag where the layout now has view_bag_empty and view_shopping_bag. A stale R.id reference probably won't compile. If it did compile, findViewById would return null and bind would fail. The field names freeShipping, viewBagEmpty and viewShoppingBag stay as they are, so only the R.id constants change. Code that uses the binding fields keeps working.

The naming mixes camelCase and snake_case. I follow whatever the layout XML now uses rather than renaming the layout to make it consistent. Other files that still reference the old IDs, such as Kotlin code or other layouts, need a look too. A test should inflate the bag fragment and check that bind succeeds with all three views non-null.